The live screen's buttons, layout and click handlers carry generic names: buttonPrimary, buttonSecondary, buttonTertiary, toggleButton, channelsLayout and onPrimaryButtonClick. Nothing in those names says what each control does. Rename them after their actual purpose (aspect ratio, search, refresh, tracks, overlay) so the code and tests are easier to follow and maintain.

Each generic button name stands for one action in LivePresenter. The primary button cycles the aspect ratio, the secondary opens search, the tertiary refreshes expired lists, and the toggle shows track selection. The layout named channelsLayout is the overlay whose visibility follows the loading state. I rename the view ids so the generated binding fields become aspectRatioButton, searchButton, refreshButton, tracksButton and overlayLayout. I also rename the presenter methods to onAspectRatioClick, onSearchClick, onRefreshClick and onTracksClick. I rename the ids themselves rather than just adding comments, because the binding names flow straight from the layout and a comment would not fix call sites.

Everything that refers to the old names has to follow. That covers the layout XML's onClick bindings and the visibility and enabled toggles in LiveActivity for the VLC and ExoPlayer paths. It also covers LiveActivityTest, where two tests press buttonSecondary to open channel search and must now use searchButton. The behavior stays the same. The tests should still show that the search button makes channelSearchView visible, that Back hides it again, and that a name query filters the channel list.